On the switch modify screen, tapping an icon in the picture grid does nothing useful. The previous highlight disappears, but the tapped icon is never marked. When the user saves, the icon type sent for the switch does not reflect their choice, so users cannot change a switch's icon at all.

Tapping an icon should highlight it, and that icon should be the one saved. The fixed-icon mode should keep behaving as it does now.

The screen's calls into the component routing library should also read with the same clear method names that the other switch screens are moving to.

Right now `onGridItemClick` only calls `adapter.clearSelection()`, and its own comment says the clicked position is not used. Later, when the picker is visible, the modify path takes the icon type from `adapter.getSelectedIndex()`. A tap therefore wipes the selection and leaves nothing in its place. What `getSelectedIndex()` returns with no selection is unclear to me and needs a look in `BreakerAdapter`. Whatever it is, it is not the icon the user tapped.

The fix is to follow the clear with `adapter.select(position)`. I could keep the tapped position in a field of the activity and read that when saving, but the adapter already owns the selection state. `onSwitchChosen` already uses the same pair, `clearSelection()` then `select(switchBean.getIconType())`. That suggests grid positions and icon types share one index space, so selecting by position keeps the highlight and the saved value in step. A second copy of the state would only drift from the adapter.

There are a few edge cases. In fixed-icon mode the tip and grid are hidden and the icon type is forced to 13, so no tap can happen there and that branch stays as it is. Loading a new switch through the chooser still clears and reselects by the bean's icon type, so a tap made before switching lines is overwritten, which is what I want. Tapping the same icon twice clears and reselects it, which is harmless.

The second part is the calls into the CC component library, which currently go through unclear single-letter names. I'm moving to the readable API. `c_2.c0(...).j(...).o(...).f().n(...)` becomes `CC.obtainBuilder(...).setActionName("CommonSwitchActivity").setParams(param).build().callAsyncCallbackOnMainThread(...)`. On the result, `r()`, `l("currentSwitch")` and `q()` become `isSuccess()`, `getDataItem("currentSwitch")` and `getErrorMessage()`. `f_2.h(this, "CollectorBean", null)` becomes `CCUtil.getNavigateParam`. Along with that, the component enum import moves from `components.ComponentNames` to `icons.ComponentType`, and the config check `AppConfig.useFixedIcon()` becomes `AppConfig.isLinePicHidden()` in both places it is used.

These are renames only. The behaviour stays the same: the callback still runs on the main thread, the cast of the returned bean is still inside the try, and failures still go to `LOG.error`. This cannot land alone. The safety threshold screen and the logic collector add/edit screen use the same CC calls, and they are getting the same renames in this change. Any other caller of the old enum or the old `AppConfig` method across the module still needs to be found and updated, or the build breaks.

A test should pin down the following. After tapping grid position N with the picker visible, saving sends N as the icon type. With the line picture hidden, saving always sends 13 regardless of taps. A successful switch-chosen result replaces the bean, fills the name fields and selects the bean's icon type. A failed result leaves the bean alone and logs the error message. A check that the call is built with the "CommonSwitchActivity" action and the "CollectorBean" parameter would also catch mistakes in the renamed builder chain.